Code that uses PrizeWidgetBinding expects the fields titleText, descriptionText and emptyState. The binding only exposes the widget-prefixed names, so those callers fail to compile. The binding should answer to both sets of names and refer to the same views, so neither set of callers has to be rewritten.

PrizeWidgetBinding's private constructor stores widgetTitleText, widgetDescriptionText and widgetEmptyState as public final fields, and the callers expecting the unprefixed names have nothing to use. I could rename the existing fields, but the widget-prefixed names are probably already used elsewhere, so a rename would only move the breakage. Instead I add three more public final @NonNull fields, titleText, descriptionText and emptyState, with matching types. At the end of the constructor each one is assigned from its prefixed counterpart, so both names point at the same view or nested EmptyStateBinding. The same aliasing pattern is being applied to the other binding classes.

The constructor's parameter list and order stay as they are. That matters because the Javadoc warns that widgetDescriptionText and widgetTitleText share a type, so a swap at the call in bind would still compile and bind the wrong views. The real risk is crossing the aliases themselves, for example pointing titleText at the description view. A test should inflate or bind the layout and assert that binding.titleText is the same instance as widgetTitleText, descriptionText the same as widgetDescriptionText, and emptyState the same as widgetEmptyState.